The lifecycle-aware paged list adapter calls the view holder's lifecycle-start step under the name `create2`, and its doc comments use that name too. It should use the ordinary `create` name, matching the non-paged list adapter, so the adapters read and behave the same way.

Today onBindViewHolder in LifecyclePagedListAdapter is final and runs holder.create2(), then bindItem, then holder.resume(). The header comment and the KDoc on that method both describe the bind sequence with create2. The name is unclear, and LifecycleListAdapter carries the same create2 wording, so both adapters should move to create together. I am keeping the method final and the create, bindItem, resume order unchanged. Only the call and the comments change.

Other code that uses the create2 name probably still needs a look: the LifecycleViewHolder side and any subclasses that override it. KeyedPagedAdapter changes alongside this too: T now has an Any bound, and bindItem loses its protected modifier. A test should bind a holder through the paged adapter and check that create, bindItem and resume fire in that order. It should also check that placeholder positions, where getItem returns null, still reach bindItem.